The fullscreen routine in our native Android context builds its system UI visibility value from bare integers such as 1024, 512 and 2048, with trailing comments naming the flags. It compares the SDK version against a bare 19. The local variable is capitalized like a type, and the method's closing braces are jammed onto one line. The behaviour is fine, but the code is hard to read and easy to get wrong. It should say what it means using the platform's own names, with no change in behaviour.

Right now `fullscreen()` checks `Build.VERSION.SDK_INT >= 19`. Inside, it ORs six literal integers into a local called `SystemUiVisibility` and passes the result to `setSystemUiVisibility`. The only thing tying each number to its meaning is an end-of-line comment. The Javadoc repeats the arithmetic, 1024|512|2|4|256|2048 = 3846. The method ends with `}}` on one line, which hides where the `if` closes and where the method closes.

I want to switch to the named constants: `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `_LAYOUT_HIDE_NAVIGATION`, `_HIDE_NAVIGATION`, `_FULLSCREEN`, `_LAYOUT_STABLE` and `_IMMERSIVE`. For the version check I'll use `Build.VERSION_CODES.KITKAT`. These are compile-time constants, so they get inlined with the same values, and older devices are unaffected. I could have kept the literals and just tightened the comments, but the platform names describe themselves, and the compiler checks them. A comment can drift out of step with its number.

Other pieces need to move with this:
- I rename the local to `systemUiVisibility` so it follows Java naming.
- I split the braces so the `if` and the method each close on their own line.
- I shorten the Javadoc to keep only the combined value 3846, since the per-flag breakdown now lives in the code.
- `View` must be imported in this file, and I still need to check whether it already is. The build SDK has to define `VERSION_CODES.KITKAT` and the immersive flag, which it probably does.

A test should confirm that the value passed on API 19 and above is still 3846, and that nothing is set below 19.